When a parent with several children raises a support ticket, the ticket is always filed under the first child in the stored login data. It ignores the child they picked in the grid's switcher. The ticket form should use the currently chosen child and that child's school, the same ones the ticket lists use, so that a complaint about one child isn't recorded against a sibling.

Today `loadUserData` in `ParentSupportActivity` parses the "user_data" JSON array from the "Users" shared preferences. It takes `school_id` and `student_id` from element 0. That array holds every child of the login, in order, so the form always picks the first child. The grid's switcher records the chosen child as the student of the SchoolParent row, and the tickets' lists probably read it from there already. So the form should read `school_id` and `student_id` from that table. I'm not adding a second notion of "current child" in preferences. That would have to be kept in sync with the switcher.

I open the SchoolParent database, run a select of those two columns, move to the first row and read both by column index. Then I close the cursor and database and call `loadCategories` as before. If there is no row, or the table is missing, the query or the cursor access throws something other than a JSONException. So I widen the catch to `Exception`, and the spinner just stays empty. The doc comment needs rewording to match. A test should sign in with two children and set SchoolParent's `student_id` to the second. It should then submit a ticket and check that the server stores it under the second child's id.